When the portfolio is sorted by company name and two or more holdings share the same company name, the sorted list is wrong. One of those holdings shows up twice and the other disappears. Sorting should only reorder the list, with every holding appearing exactly once, so that users see all their positions.

In sortSym, every row's company name goes into strValues, and map stores name to index. Then strValues is sorted, each name is looked up in map, and the result builds positionsList. Because map.put runs for every row, a repeated name keeps only its last index. Each copy of that name in strValues then resolves to the same row, so that row is duplicated and the earlier one is dropped. I don't want to rework this into sorting the objects directly with a comparator. That would be cleaner, but it changes more of the sort path. Instead I keep the map and make it walk forward through duplicates. It stores the first index for a name. After each lookup, it advances to the next index j greater than position whose company name matches. Objects.equals handles null names.

With unique names, behaviour stays the same. For a name with no later match, the map entry is left unchanged, which is fine because strValues has no more copies of that name. The java.util.Objects import probably needs checking. A test should sort a list with two rows that have the same company name but different data, and check that both rows appear once each in the result, and that the size is unchanged.